When the cross-promotion native card has been built more than once, tapping Install (or the icon or card body) on an earlier card opens the store page of whatever app the latest card picked, not the app that card shows. Each card should open the store page of its own advertised app. Otherwise users land on an app they did not choose.

UtilAdsCrossNative is a singleton, and its fields hold the most recently built card. Each build picks a random CrossItem into the shared crossItem field. The click handler for the icon, card layout and install button builds the Play Store URL from that field. So once a second card exists, a click on the first resolves to the second card's package. The context field has the same sharing, but using the latest context for startActivity is harmless, so I'll leave that. The item is the part that must be per card.

I could keep a map from card to item, or make the class non-singleton. Both are more invasive. The clickable views are already per card, so tagging imgIcon, layoutAd and btnInstall with the picked CrossItem at build time works, and so does reading view.getTag() in the handler. All three views route to the same case, so each needs the tag or the getPackagename() call on a null tag fails. I'll update the class comment to say the store page now comes from the clicked card's own item. A test should build two cards with different items, click install on the first, and assert that the started intent's data is the first item's store URL.